The news app's browser bootstrap no longer matches the host contract that the browser module expects. It still implements the old `BrowserHostCallback` interface. The browser side probably now looks up a `DataUsageTracker` implementation, so the app's hooks are not reached.

That leaves the browser without the host's hooks for:
- auto-play settings,
- the tiny-video time limit,
- per-screen text,
- the network-toast decision.

The init task should be wired to `DataUsageTracker` instead. It should keep supplying the same host values. The text it reads from the portrait video detail screen should come from that screen's current accessors.

Today `BrowserInit` extends `InitTask` and implements `BrowserHostCallback`, answering each of its calls:
- `disableAutoPlay` clears `HotNewsSettings.autoPlayEnabled`.
- `applyMobileAutoPlayMode` sets mobile auto-play to mode 2.
- `getTinyVideoTimeLimit` asks `ColdStartConfigManager` for the limit, with 20 as the fallback.
- Several context-taking getters return strings only when the context is a `PortraitVideoDetailNormalActivity`, or for `getMainPageInfo` a `MainActivity`, and otherwise return an empty string.
- `shouldShowNetworkToast` defers to `NetworkToastController`.

The browser package now appears to define the host contract as `DataUsageTracker` in `com.vivo.browser.utils`, so this class has to implement that instead.

I am keeping the bodies and moving each one onto the matching `DataUsageTracker` method:
- `disableAutoPlay` becomes `startTracking`.
- `applyMobileAutoPlayMode` becomes `stopTracking`.
- `getTinyVideoTimeLimit` becomes `getTrafficTotal`.
- `getEmptyInfo`, `getLoadingInfo`, `getErrorInfo`, `getChannelName` and `getMainPageInfo` become `getUsageSummary`, `getUsageDetail`, `getUsageToday`, `getUsageMonth` and `getUsageTotal`.
- `shouldShowNetworkToast` becomes `isTrackingEnabled`.

The new names describe tracking, but the bodies still toggle auto-play and read the video time limit. I want the browser side's expectations for these methods checked, so any gap between name and behaviour is a known one rather than one I assume is harmless. I am not writing an adapter that wraps the old interface. Adding a layer just to keep a retired interface alive makes little sense when this class is its only implementer here.

For three of the portrait-video getters the source of the text changes. Instead of calling `showEmpty`, `showLoading` and `showError` on the activity, they call `getType`, `getChannelId` and `getTabName`. The `show*` methods read like actions rather than value accessors. Whether they still exist, or still return strings, on `PortraitVideoDetailNormalActivity` needs a look. The `getChannelName` path keeps calling the activity's `getChannelName`.

Some edge cases stay as they are:
- The `instanceof` checks still make a null or unrelated context return an empty string.
- `MainActivity` still feeds only `getUsageTotal`.
- The mobile mode stays 2, and the time-limit fallback stays 20.

Anything else that refers to this class as a `BrowserHostCallback` also needs checking. One likely place is where the init task registers itself with the browser module.

A test should pin down each mapped method's behaviour:
- `startTracking` leaves `autoPlayEnabled` false.
- `stopTracking` sets mobile auto-play mode 2.
- `getTrafficTotal` returns the cold-start value.
- Each context getter returns the expected activity accessor's value for `PortraitVideoDetailNormalActivity` or `MainActivity`, and an empty string for null and other contexts.
- `isTrackingEnabled` mirrors `NetworkToastController`.